The scene field that tests use to reach the current page or dialog is called `inputManager`. That name says it handles input, when what it actually does is track which page is on screen. It should carry a name that matches this role, so tests and other callers read clearly and nobody misreads what it does.

In the daily reward test, and in the notification, shop, remote config, game services and arcade tests, the current screen comes from `activity.scene.inputManager.a()`. The result is then cast to `HomeScene`, `PlayScene`, `ArcadeScene`, `UpdateDialog` or a similar type. So the field is really used as the holder of the current page, not as an input handler, and the name misleads anyone who reads these tests. I'm renaming the field to `pageManager` on the scene class. I'm keeping its `a()` accessor unchanged, so this is only a rename and does no wider refactor of how pages are tracked.

Every reference has to move in the same step, or the build breaks. That means the scene class itself, any production code that touches it (this still needs a look), and every test that calls `scene.inputManager.a()`, including the lambdas passed to `TestHost.waitFor`. Test behaviour should stay exactly the same. The daily reward test should still check the coin's visibility and the coin counts of 300 and 800, now reached through `pageManager`.